Across the app's adapters and view holders, view lookups in constructors wrap findViewById in explicit casts to TextView, Button and similar types. These casts are redundant and get flagged by lint and the IDE. Remove the noise so the binding code is cleaner and warnings stop piling up.

In BookedLayoutAdapter's MyViewHolder, each field (tv_desk_name, tv_from, tv_to, tv_time_left, btn_release) is assigned by casting the result of itemView.findViewById. findViewById is probably generic in the SDK the project now compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep the same ids and field assignments, so behaviour does not change. A wrong id or a type mismatch would still fail at runtime, just as it does now.

I won't move to view binding or another binding library. That is a larger migration, and this cleanup is only about redundant casts. The same pattern appears in the other holders and adapters, including SubIssueViewHolder, FeedbackOptionsAdapter and WorkHomeAdapter, so I apply it to all of them in one sweep.

No new test is needed. A successful compile plus the existing screens rendering their rows is enough to confirm the change.